The pooling rule DAO writes the secondary organization rows for a pooling rule into EMPPOOLINGRULESORGANIZATIONS in two separate places: when a rule is split and when a rule's secondary organizations are saved. Each place has its own copy of the batch-insert logic, and the two copies are already written slightly differently. I want one shared way of inserting these rows, so both paths behave identically and any later change to the table or its columns only has to be made once. Behaviour must not change.

Today the split branch collects organization IDs from rOrgs into splitOrgs. For each one it builds a fresh two-entry HashMap with POOLINGRULEID set to idSplit and ORGANIZATIONID set to the org, queues it with m_dmo.addBatchInsert, and then calls executeBatch. The other path, guarded by id, orgs non-null and non-empty, does the same for objValue's ID and getSecondaryOgs(). It differs only in creating a single map before the loop and overwriting both keys on each pass. The duplication is small but real, and the drift between the two copies is exactly what I want to stop.

I'll pull the loop and the executeBatch call into a private method that takes the rule ID and a Collection<ID> and declares JdmoException. Both call sites then become one call each. I'm following the reused-map form from the second path. That only works if addBatchInsert copies the values rather than keeping the map reference. The existing save path already depends on that, so it is probably fine, but it is worth a quick look in the DMO before the split path starts relying on it too. If there's any doubt, allocating the map inside the loop costs almost nothing. I'm keeping the non-empty guard at the call site rather than in the helper. With it there, the split path keeps its current behaviour of calling executeBatch even when splitOrgs is empty. The split branch must still handle JdmoException where it handled it before. splitOrgs also needs to be usable as a Collection<ID>, which it probably is, since it is iterated as ID.

A test should pin down that both a split and a save write one row per organization, each with the correct pooling rule ID. It should use at least two organizations, so a map-reuse bug would show up as duplicated or missing rows. It should also cover a split where the rule has no secondary organizations.